In ArticlesActivity, two fields have numbered names. `db1` holds the article database handler and `call1` holds the Retrofit call that fetches articles for a category. These names say nothing about what the fields do, and they are easy to confuse with the nearby `db` and `call`. I want both fields renamed so their purpose is obvious, with no change in behaviour. That keeps the activity easier to read and safer to edit.

The activity has four similar fields. `db` is a DatabaseHelper and `db1` is an ArticleDbHandlerActivity. `call` is a Call<JsonObject> and `call1` is a Call<ArticleDbaResponse>. The numeric suffix hides the real difference. `db1` is the store that `addArticle` writes into, inside the loop that saves at most the first three items. `call1` is the request built from the multipart body with `params[id_category]` and enqueued with a callback for ArticleDbaResponse. I'm renaming them to `articleDb` and `articlesCall` because those names describe the content each one handles. I'm leaving `db` and `call` alone. Renaming them as well would spread the change for little gain, and once the suffixed names are gone the remaining ones are clear enough.

This is a pure rename of private fields. Every reference to them is inside this class: the declaration, the `onCreate` assignment, the `articledbaresponse` assignment and `enqueue`, and the `addArticle` call. Nothing outside the class can see them. The callback's own `call` parameter in `onResponse` is a separate local, so it doesn't clash with either field. I'll search the class for any leftover `db1` or `call1`, for example in a cancel in `onDestroy`, which the rest of the file still needs checked for. Behaviour, including the three-item limit, stays the same, so no new test is needed. A build plus the existing article-fetch flow is enough to confirm nothing broke.